The game-world code and a couple of neighbouring classes are full of casts that do nothing: null is cast to the exact array type it is being assigned to, and values that already have the target type, or widen to it automatically, are cast anyway. It makes already dense level-loading and drawing code harder to read and produces redundant-cast warnings. I want these redundant casts removed. Behaviour must not change: level loading, enemy spawning, animation, effect and sparkle drawing, and table reading should all work exactly as they do now.

Across the world class, many local variables and fields are set to null with an explicit array cast. Examples are `this.enemySpawns = ((short[][])null)` when a level's spawn table is reset, `this.playfield.tileMap = ((byte[])null)` in the level-rebuild step, the per-animation locals `rectTable`, `frameTable`, `colOffsets`, `rowOffsets` and `rowOffsets2`, the sparkle `table`, the effect-loop `p`, and the `t` accumulators in the three table readers. In every case the declared type on the left already fixes the type, and null can be assigned to any reference type, so the cast adds nothing.

The only time a cast on null changes meaning is when null is passed as an argument to an overloaded method, where it picks which overload is called. None of these are arguments. They are plain assignments or initialisers, so dropping the cast cannot change overload resolution or the compiled result. I am keeping casts that do real work: `(int[])animations.elementAt(i)` and `(int[])this.effects.elementAt(i)` still narrow an Object from a Vector and must stay.

The same cleanup applies to numeric casts in two related classes. In the enemy setup, `spawnHealth = health = (int)config[9]` casts a spawn-table entry to int. That entry is probably a short taken from the spawn rows, which widens to int on its own, so the cast can go. In the stage map, `unsignedByte` does `int i = (int) b` on a byte, which is also an automatic widening. The `drawRegion` call passes `(byte) w`. I still need to confirm that `w` is already a byte there. If it is wider, removing the cast would either fail to compile or silently change which value is passed, so I will check its declaration before touching that call. The arithmetic in `unsignedByte` that maps negatives to 256 + i does not change.

I am not going further, for example by replacing the null-then-assign patterns in the readers with direct declarations, or by restructuring the switch that fills `enemySpawns`. The readers set `t` to null before a try block and assign it inside, so the variable has to exist outside the try. Changing that shape is a separate refactor with its own risk. This pass is meant to be mechanical and to preserve meaning.

Edge cases are few because nothing semantic changes. The level-rebuild case still clears the event flag, sets the tile map to null, resets stage time, reloads triggers and zeroes the canvas frame count, in the same order. The animation loop still starts each iteration with its tables null and the sprite at -1. The early-return guards at the top of these methods stay exactly as they are. I am only removing the casts below them.

For verification, the clearest check is that the project compiles cleanly with the redundant-cast warnings gone, and ideally that the emitted bytecode for these methods is unchanged. A functional test should load a level through the -1 spawn case and confirm that the enemy count and first spawn row match the table. It should also confirm that an enemy's `health` and `spawnHealth` equal the tenth config value, and that `unsignedByte` still returns 200 for -56 and leaves non-negative bytes unchanged.